The match screen's state still holds generic market item states plus separate loading and reset flags. It does not know which event it shows or whether the match has closed. The state should carry the match's own list items, the current event and a closed-match indicator, so the screen can render closed matches correctly from one place.

Today `MatchFragmentViewState` keeps `itemsList` as a list of `MarketItemStates`, wraps chips and tabs in `chipsGroupViewState` and `tabsViewState`, and tracks `isLoaded` and `isReset` as extra booleans. None of this records the `EventDomain` being displayed or whether the match is finished. I want the list typed as `MatchListItem`, a nullable `event` that stays null until data arrives, an `isMatchClosed` flag defaulting to false, and shorter names for chips and tabs. I am dropping `isLoaded` and `isReset` instead of adding more flags next to them, because I expect they can probably be read from whether `event` and `items` are set. The empty-view and refresh fields keep their current defaults.

Every `copy` call has to follow these names. `ChipsResetter` and `MatchStateUpdater` still pass `chipsGroupViewState`, `isLoaded` and `isReset`, and the updater also passes `tabsViewState`. The updater also uses `showEmptyState` and `emptyState`, which do not match `emptyViewVisible` and `emptyViewViewState` here, so both files still need another look. `ChipsGroupViewState` is losing `isEnabled`, so chip disabling probably needs to come from the closed flag. Tests should pin the defaults: empty items, null event, not closed, list visible, refresh visible. They should also check that a reset clears `items`.